The merchant side of the app has no automated coverage. Nothing checks that applying to become a merchant validates the form and then shows the submitted application read-only, or that "My shops" labels shops correctly as expiring soon, under review, rejected or expired. Renewing a shop, and the screens for non-merchants and for merchants with no shop, are also untested, as is form validation when claiming a membership card. The "join agreement" link also opens the wrong web page; it should open the merchant agreement. These flows involve score deductions and account status, so regressions need to be caught.

The agreement screen builds its address from webService() plus "webview/parm/shopjoin". The page users are meant to read before joining is the merchant agreement, so the path should end in "aboutmerchant". That is a one-word fix. The new test only asserts that tapping applyjoin_agreement0 starts ShopJoinAgreementActivity, so the URL itself stays a manual check.

The rest of the work is coverage in VipMallJobsTest, using the helpers it already has: user, me, fromMe, type, text, toast and logOut. I also rely on PostJobsTest's launchAs, shown, start, tap, dialogText and waitDialog. The merchant application entry point does not hang off the "me" page. It sits in a popup behind shop_right on the third main tab. So I add a small fromShopMenu helper that mirrors fromMe: launch as the phone, click main_tab3, idle the looper, find the fragment tagged "tab3", click shop_right, tap the popup item, and start whatever activity comes next. Writing it out in each test would copy the fragment lookup several times.

For form validation I use a table of rows, each holding a field id name, the value to type and the message expected next. I resolve ids with getIdentifier instead of writing four near-identical blocks. Each row pins down the order in which the screen complains. The get-card screen reports problems by toast and the join screen by dialog, so each loop uses the matching assertion. Before the loop, one tap on the empty form checks the first message.

On get-card I also check that picking getcard_rb1 is refused with "金卡会员仅接受邀请申领" and that getcard_rb0 stays checked. With a zero-score user and a price of "100", submitting the complete form must end in "您的积分不足". On the join form the agreement checkbox is set directly with setChecked rather than clicked, because the click path is not what is under test. After the "已提交申请,请注意查看邮件" dialog, I log out and reopen the screen. This shows the application comes back from the server rather than from screen state, displayed in applyjoin_within with the submitted name and email.

For My shops I seed a merchant with score 600 and four shops in StubData. The expiring-soon shop's end date is LocalDate.now() plus ten days, so the test keeps working as time passes. The expired shop uses a fixed 2020 date. Status "0" must read "审核中" and "2" must read "审核失败". Tapping the first opens MyShopBadActivity with the waiting message. Tapping the rejected shop allows "重新申请入驻", which leads back to ShopApplyJoinActivity. Renewing the expiring shop shows a fee of "500". Submitting it must leave the shop at status "3" according to shop_get, and the score must drop to "100". I keep the first added id as the shop to renew, which is why the expiring shop comes first in the table. LocalDate, JSONArray, Intent and Activity need to be imported; I still need to check which are already there.

The last test covers the empty states. A plain user sees "您还未取得商家身份", and the button goes to the application form. After merchantflag is set, the same screen says "您还没有发布店铺", the button reads "发布店铺", and tapping it fires an ACTION_VIEW intent. I only assert the action, not where it points.